Script commands handed to the notifier thread can sit unprocessed when they arrive while the notifier is busy rather than waiting. They stay pending until some later command sends another notify. A command that arrives at the wrong moment should still run promptly, not stall until the next one.

Right now the notifier's run loop calls wait() unconditionally inside synchronized(this), then processes pendingCommand if it is set. The sending side sets the command and calls notify() under the same monitor. If the notifier is still inside processCommand, or has not yet come back to wait(), that notify does nothing. The loop then waits even though a command is pending. The existing comments on both sides accept this lost wakeup, but it stalls event requests. The fix is the standard guarded wait: loop on wait() while pendingCommand is null. A command set before the wait begins is then picked up at once. The existing null check after waking becomes redundant, but it does no harm.

I'm keeping wait/notify rather than switching to a queue. Replacing a command that has not been taken yet is existing behaviour, and a single slot matches that. The interrupt still breaks the loop, because the exception escapes the inner while. The same pattern exists in the other notifier copy (with command), so it gets the same guard. The comments claiming a notify can be lost need rewriting. A test should set a command while the notifier is busy and check that it runs without a second notify.